The control-mode block and the panel that hosts it position their child views through two different helpers with different names: one in AppUtils, one in ViewUtils. The layout code is inconsistent and harder to follow. All frame-setting calls should go through one consistently named helper, with layouts unchanged.

In lxCtrlModeView's layout pass, the title text, the thin line under it and the icon area are each placed with AppUtils.setViewBounds, called as x, y, width, height, view. The title height is 40/340 of the view height, the line is 2 high, and the icon starts half a line into that line. The sibling panel lxCtrlSetView uses ViewUtils.setFrame for the same job. The new widgets, lxHTextBtn and lxTBSlider, already call AppUtils.setViewFrame. I'm standardising on that name rather than keeping setViewBounds. The word "bounds" suggests left/top/right/bottom, while the arguments are really an origin plus a size. "Frame" says that.

The arguments and their order stay the same, so the three calls here only change name. The font sizing and background rebuild that follow are unaffected. lxCtrlSetView needs the same rename plus its import switched to AppUtils. Its listeners should also reference lxCtrlModeView.OnModeClickListener instead of the unclear com.velneRia path. Any remaining callers of setViewBounds or ViewUtils.setFrame still need a look before the old names go away. A check should confirm the title, line and icon frames come out identical at a given view size.